Remove the redundant casts that clutter the web file-view fragment. The RWD callback handler and the cookie-copying loop cast values that are already of the target type, which adds noise and IDE warnings and makes the code harder to read. Behaviour has to stay exactly the same.

In the JavaScript callback handler, the result of GsonInstrumentation.fromJson with RwdCallbackResponse.class is cast to RwdCallbackResponse. That fromJson overload is probably generic in the class argument, so the cast does nothing. The cast only stays needed if the helper really returns Object, which I should confirm before dropping it. In the cookie loop, pairs is a Map.Entry<String, String>, so getKey() and getValue() already return String, and the (String) casts on them are pure noise.

I am removing only these casts. The cast of the Type-based fromJson result to HashMap<String, String> has to stay, because that overload cannot infer the map type from a runtime Type. No other code needs to change. A missing callback type and empty cookie maps still behave as they do now. No test should need changing: behaviour is unchanged, so compiling cleanly and passing the existing tests is enough.